The chart base class for the analysis screens talks to the charting library almost entirely through one-letter methods such as `e`, `g`, `c`, `a` and `f`, and through classes named `d` and `f`. Nobody can tell from reading it which axis or legend property a call sets. Mistakes are easy to make and hard to review, and the same pattern runs through the helper and line-chart classes and the tests. I want this code to use the library's normal, readable API, while the charts look and behave exactly as they do now.

Today every setup step in this class calls a one-letter method. `initLeftAxis` calls `e` with an int and then `e` with a boolean, and `a` with `false` and then `a` with `1f`. `initXAxis` calls `c` four times, with a float, an int, a boolean and another int. What these calls do is unclear from their names. The only guides are the argument types and a few Chinese comments, such as the one on `h(false)` saying zero sits at the bottom of the Y axis. `setMarkView` takes a `components.f`, and `toggleChartValue` casts each data set to `charting.data.d`. The comment there warns that this throws ClassCastException for any other type.

I'll rewrite these calls against the library's named API: `setTextColor`, `setTextSize`, `setAxisMaximum`, `setDrawAxisLine`, `setDrawGridLines`, `setInverted`, `setLabelCount`, `setGranularity`, `setAxisLineColor` and `setEnabled` on the axes, plus `getYMax`, `getMaxEntryCount`, `getDataSets` and `setValueFormatter` on the data. `setMarkView` will take a `MarkerView`. `toggleChartValue` will loop over `DataSet`s and flip `setDrawValues` from `isDrawValuesEnabled`, so the hand-written cast and its warning go away. I'll check that the element type of `getDataSets()` fits a `DataSet` loop variable without a cast. Putting a wrapper layer over the odd names would only hide the problem. Using the named methods directly is simpler, and later library changes become visible in the code.

The risky part is the overloads. The same letter carries different meanings depending on the argument type. On the axes, `e(int)` is text colour and `e(boolean)` is grid lines, while `a(boolean)` is the axis line and `a(float)` is granularity. On the X axis, `c(float)` is the axis minimum, `c(int)` is the label count and `c(false)` is forced labels. I have to map each call by its argument type, not by its letter. `mChart.getAxisRight().g(false)` must become `setEnabled(false)`, not `setTextSize`. The X axis sets a label count of 8 and then overrides it with `getMaxEntryCount()`. I'll keep both calls in that order so the result stays the same.

Behaviour has to stay exactly as it is. The Y max falls back to 100 when `getYMax()` is zero, and the top padding stays 0.7%. The right axis is still disabled at the end of both axis initialisers. The legend stays outside the chart through `setDrawInside(false)`. `setDataValueFormatter` and the X label count still read chart data, so the existing comments about ordering after `setChartData()` remain true.

The same cleanup has to happen in the callers. `LineChartEntity` imports `data.j` for its data object and walks `i()` in three places. These become `LineData` and `getDataSets()`. The line-chart helper sets whether the right axis is enabled, sets the X range and label count, and configures the legend through `d`, `c`, `g`, `b`, `e` and `a`. It also casts the chart data to `data.j` just to call `a(false)`, and that becomes `chart.getData().setDrawValues(false)`. Other places that use these letters probably need the same treatment, and I'll search the project for them.

The tests currently assert on `getData().i().size()` and `getData().g()`, so they move to `getDataSets().size()` and `getMaxEntryCount()`. The expected values stay the same: three data sets on the energy chart, two on the PV work curve, 15 for the max-analysis chart, and an X-axis text size of 10f. Those assertions are what pin down that the renaming changes nothing visible. A useful addition would check that `toggleChartValue` flips each set's draw-values flag separately.